The auto-scroll code in the presentation screen is harder to read than it should be. The per-step pixel amount is declared as a function that returns a fixed number, the value that sets each step's animation length is named as if it were a delay, and one assignment has stray parentheses. Please tidy these so the names match what the values mean, with no change to scrolling speed or behaviour.

In PresentationScrollMode, the loop animates the scroll by up to maxStep pixels at a time, clamped to maxScroll. maxStep is declared as a local function that only ever returns 10, so every call site reads maxStep() as though something were computed. delayMs is not a delay at all. It is passed as the duration of the tween in animateScrollTo, so it sets how long each step's animation runs. The code does have a separate delay(50), but only in the exception fallback, and that makes the name even more misleading. I'm turning maxStep into a plain val and renaming delayMs to stepDurationMs, which matches the existing comment "Duration of each 10 px step".

The formula stays exactly as it is: ((500 + (16 − fontSize) × 8) × speedMultiplier), floored at 20, then truncated with toInt(). The target clamping and LinearEasing also stay the same. In TextPresentationScreen, dropping the parentheses around index + 1 in the speedLevel assignment changes nothing. The only places that need updating are the two uses inside the loop, and since everything involved is local, nothing outside this composable should be affected. Because the computed step and duration are unchanged, any test should keep its expected values, for example 125 ms at 16 sp with the level-2 multiplier of 0.25, the 20 ms floor, and never scrolling past maxScroll.